On the identity-verification screen, taking or picking ID photos can go wrong without the user knowing. If the camera or crop result comes back with no extras, the screen can crash. The front photo is counted as taken even when no image is actually received. When external storage isn't mounted, the photo is never saved. And if the server's reply to the application can't be parsed, nothing tells the user it failed. The screen should only count photos that really arrived, and it should tell the user when the application fails.

In onActivityResult, the branches for request codes 3, 6 and 4 only check that data is non-null. They then call data.getExtras() and extras.getParcelable("data"). Some camera and crop apps return an Intent with no extras, so extras is null and the getParcelable call throws. In branch 3, frontPhotoTaken is set to 1 before the code knows that sjimage exists. A cancelled or empty result therefore still marks the front photo as done, and the later submit check would probably let a request through with no front image. I'll tighten each guard to also require non-null extras. I'll move frontPhotoTaken = 1 inside the sjimage != null block so the flag only goes up when a bitmap is actually displayed and saved.

setPicToView currently returns early when the storage state isn't MEDIA_MOUNTED. That means the bitmap is never written to temp, even though temp is a File the caller supplies and may not live on external storage. Only the mkdirs of path really depends on mounted storage. So I'll make just that directory creation conditional and always try the FileOutputStream write. If the write fails, it should fall into the existing try block instead of being silently skipped.

In the submit callback, a JSONException currently only prints a stack trace, so the user sees nothing. I'll add a Toast saying "申请失败" there.

Tests should cover three things. A result Intent with null extras must not crash and must leave frontPhotoTaken unchanged. A real bitmap must set the flag. A malformed server response must show the failure toast.